The tutorial overlay no longer builds against the rest of the app. It still imports FormPosition from an old package, even though FormPosition now lives in app.model. Its touch filters and its inset handling use names whose meaning is unclear. It should compile against the current classes and keep the same behaviour, so the tutorial scenes still work.

Right now the overlay imports FormPosition from j9, but the related repository code now uses app.model.FormPosition. The two anonymous TouchFadeListener.TouchFilter implementations override a method called onTouched. In onApplyInsets, the system bar insets are read with insets.f(WindowInsetsCompat.Type.e()), and it is unclear what that call asks for. I am switching the import to app.model. I am also renaming both filter overrides to accept, which I expect is the method TouchFilter declares now; I still need to check that interface. I am not changing the filter bodies, so the AbstractActivity check and the scene-2 clearing keep running as they do today.

For the insets, I am using the public call insets.getInsets(WindowInsetsCompat.Type.systemBars()). The top and left values then clearly come from the system bars, and nobody has to guess what f and e mean. Other files probably use FormPosition or TouchFilter in the same way and need the same updates. A test should check three things. Tapping either back layout still reaches the filter. The overlay is padded by the system-bar top and left insets. FormPosition resolves from app.model.